The open camera button's content lambda, which lays out a centred column with the camera icon in the accent colour, is still written against a project-local `runtime` package. The rest of the UI is moving to the real Jetpack Compose runtime. Until this lambda uses the same runtime types, it cannot share a composer, composition-local map or node-update path with the other screens' content. Please port it to the Compose runtime. It should keep behaving exactly as it does now: same layout, same icon and tint, and the same skipping of redundant key-hash updates on recomposition.

Today the lambda builds a Column node by hand. It gets a column measure policy, opens replaceable group -1323940314, reads the current composite key hash, and fetches the current composition-local map as a `runtime.CompositionLocalMap`. It writes the measure policy and the locals through `ComposeUpdater.set` with the matching `ComposeNodeKeys` setters. It writes the key hash only when `inserting` or when the remembered hash differs. Then it calls the modifier materializer with a `ComposableContentLambda` wrapping the composer before opening group 2058660585 and emitting the icon.

The trouble is that every runtime type here comes from the local `runtime` package. Sibling content lambdas are moving `Applier`, `Composer`, `ComposerImpl` and `ComposablesKt` to `androidx.compose.runtime`. Once that happens, the local map, updater and wrapper types no longer line up with what the library's `ComposerImpl` returns and what `materializerOf`'s lambda expects. The library's `getCurrentCompositionLocalMap()` returns a `PersistentCompositionLocalMap`, and the materializer lambda wants a `SkippableUpdater`. The library's static node setter is `Updater.set`.

I am going to swap the imports and the three type names directly rather than keep the local package and bridge between the two. A bridge would mean two parallel definitions of the same concepts, plus conversions at every node emission. The call shapes already match one for one: `set(composer, value, setter)` and a single-argument wrapper constructor. So the edit is mechanical, and the group keys, the order of emission and the key-hash condition stay the same. I will keep the local variable name `compositionLocalMapCurrentCompositionLocalMap` to avoid churn, even though the name no longer describes the declared type exactly.

Some things still need a look. `ComposeNodeKeys` setters and `ComposeNodeTarget` stay in the `node` package, so I need to confirm that `Updater.set` accepts those setter values. `TaskResults.setCompositeKeyHash` still receives `composerImpl` and must take the library composer type. The other content lambdas need the same treatment. In a couple of them the map was typed as `SlotTable`, and `ScheduleSummaryContent` holds its filter state as a `State` instead of a local holder. After all callers move, the local `runtime` package may be left without users, and I should search for remaining references before touching it.

A test should compose the button and check that a column is produced with the camera icon tinted `AppColors.accentColor`. It should also check that composition locals set above the button reach the icon. On recomposition with the same key hash, the hash setter should not run again. Forcing an insert should write it.